The live notification card has names that say the wrong thing. The countdown limit is 300 and is compared against a difference in seconds, yet its name says minutes. The hour-formatting helper receives the absolute start time in epoch seconds, yet its parameter is named as if it were a time difference. Readers can easily misjudge the countdown window or pass the wrong value to the helper. The names should match what the values hold, and behaviour must stay exactly as it is.

Right now the card compares timeDifTotalSeconds, which is mStartTime minus the current time in seconds, against a constant of 300 called TIME_COUNTDOWN_MAX_MINUTE. When the difference is at or below that value and the card is not already in CardStatus.COUNTDOWN, it calls updateStatusWillStartCountDown. The Javadoc already says the window is 300 seconds, which is five minutes, so the name is the only thing that is wrong. I'll rename it to TIME_COUNTDOWN_MAX_SECONDS and keep the value and the <= comparison unchanged, so the five-minute boundary behaves the same. getFormatHour has a similar problem. Its Javadoc says it takes the absolute start time in epoch seconds, and it multiplies by 1000 and formats HH:mm with Locale.CHINA, but its parameter is called timeDifTotalSeconds. That is the same name as the local variable in the countdown code, which invites passing the difference by mistake. I'll call it startTimeSeconds.

In init, the root view lookup goes through a throwaway local before the cast. I'll assign the cast result to mRootView directly. This is a small cleanup that changes nothing.

Both names are private, so I only need to update their uses inside this class. It's still worth a search to make sure nothing else refers to the old constant name. Nothing here should change behaviour, so tests only need to pin down what already happens. A start time exactly 300 seconds away should enter countdown, and 301 seconds should not. getFormatHour should format an epoch-seconds value as the matching local HH:mm.